In AutomationProfile, the loops that read tasks and triggers from a profile's JSON hold the "fields" and "config" sub-objects in variables called tObject1 and tObject2. The names don't say which object is which, so a reader has to check the key strings each time. The variables should say what they hold, with no change in behaviour.

Both loops look up two sub-objects on each array entry. One holds the fields and one holds the config, under "task.fields"/"task.config" in the tasks loop and "triggers.fields"/"triggers.config" in the triggers loop. Each loop casts the result to JSONObject and passes it to JsonUtils.toMap. The config map then gives requestType, which is parsed as an int. The only thing wrong is naming. tObject1 and tObject2 hide which is which, and someone could easily pass the wrong one to toMap when editing the code. I'll rename them fieldsObject and configObject in both loops, so they match the fields and config maps they feed.

This is a local rename and nothing else. The key strings, the casts, the toMap calls and the requestType parsing all stay as they are. The variables are scoped inside each loop body, so no other code can refer to them. I considered inlining the get-and-cast straight into toMap instead, but named locals keep each step readable and easy to inspect while debugging. The loop variable in the triggers loop is also called taskObject, which is a little misleading, but I'll leave it alone to keep this change narrow. No new tests are needed. Existing parsing of profiles with tasks and triggers should give the same maps and types as before.